Rule J26 says that in the ATM search dialog, the state the user picks becomes the search's state, sitting beside the city they typed. No test guards this today, so the wiring from the state picker to the search could break unnoticed. I want a regression test in HomeRulesTest that covers it.

The existing HomeRulesTest cases build an ATM view model with atmViewModel() and check validateSearch() and the zipCodeError and cityError fields. None of them go through the state picker. As far as I can tell, the pick is handled by FragmentItemClickListener attached to an AtmFragment with index 2. It probably reads the chosen entry from the view model's states list and writes its stateCode into vm.street. That mapping is odd enough to deserve a pin. The state lands in a field called street, and nothing checks it.

I drive the real listener rather than assigning vm.street directly, so the test covers the actual wiring. The steps are these:
- Build the view model and seed states with a single State, code "IL", name "Illinois".
- Attach the view model to a fresh AtmFragment and call onItemClick with null views at position 0.
- Set the city to "Chicago" the way Search would, and turn on validateOnSearch.

Then I assert that validateSearch() passes and that vm.street equals "IL". If the null view arguments make the listener fail, I'll need to check how it handles them. No production code needs to change.